The /regiontp command handler in the main plugin class refers to the invoking player in two ways. Some subcommands use the existing player variable. Others repeat a fresh cast of the command sender to Player in every permission check and in the region-adding calls: reload, test, list, toggle (including the "others" check), settp and deltp. This duplication is noisy and easy to get out of step. It also means any later change to how the sender is resolved would have to be repeated in many places. Every subcommand should use the single player reference, with no change in behaviour.

The command handler branches on args[0] into reload, test, list, toggle, settp and deltp. Several of these branches already work with a local variable p. The toggle branch falls back to t = p when no valid target is named. The settp branch reads p.getLocation() for the block coordinates. Yet the permission gates in those same branches call PermissionChecker.CheckPermission((Player) sender, ...), and both addRegion calls in settp pass (Player) sender as their last argument. So one block of code mixes the named player and an inline cast of the same sender.

That mix is the problem I want to remove. p is probably just the sender cast to Player once, higher up in the method. I still need to check its assignment before I rely on that. If it is, every (Player) sender expression names the same object as p, and the repeated casts only add clutter. They also add risk: if someone later changes how the player is resolved, for example by guarding against console senders or resolving a different player, the inline casts would quietly bypass that change. Routing everything through p gives one place where the player is decided.

I considered removing p and using the cast everywhere, but that runs the wrong way. p is already used for location data and as the toggle fallback, and the cast is the longer, repeated form. I also considered a broader refactor, such as pulling out a helper for the permission checks. That goes beyond what is needed. The aim here is consistency with no change in behaviour, so I only swap each cast for p and leave the permission node strings unchanged: "regiontp.reload", "regiontp.test", "regiontp.list", "regiontp.toggle", "regiontp.toggle.others", "regiontp.settp" and "regiontp.deltp".

On edge cases, the main question is what happens when the sender is not a Player. If p is assigned by an unconditional cast near the top of the method, console use already fails at that point, and this change neither helps nor hurts. If p is assigned conditionally, or can be null for non-players, the swap changes the failure. Where the old inline cast would have thrown on a non-player sender, CheckPermission would now receive whatever p holds. So I need to read the assignment of p and how PermissionChecker.CheckPermission handles its argument before calling this behaviour-neutral. The deltp branch needs the same care, because its permission check sits in the else-if condition itself. Swapping to p there keeps the same short-circuit order after the args[0] comparison. Messages still go to sender.sendMessage, which is unchanged and valid for any sender.

Nothing outside this method needs to change. addRegion already takes a Player as its final parameter, so passing p fits its signature. The reload, test and list bodies are untouched apart from the gating call, and the toggle body apart from the gating call and the "others" check. After the edit I should search the file for any remaining "(Player) sender" so no branch keeps the old form.

A test should confirm that each subcommand still gates on the same permission node for a player sender. Granting or denying each node should give the same allow or deny result as before. It should check that toggle with a named online player still needs "regiontp.toggle.others", and falls back to the sender otherwise. It should also check that settp still records the sender's location and passes the sender to addRegion, both with and without the world argument. If the project supports it, a console invocation should be compared against the previous outcome, to confirm that non-player behaviour has not shifted.